The splash screen's loading step cannot reach what it needs on the config repository. Before loading, it has to run the app-version config check on the repository's storage, and afterwards read the current config. Startup should still hand a usable config forward, even when loading fails or times out.

Right now `ConfigRepositoryImpl` keeps `storage` private and holds its mapped result in a private `_cachedConfig`. The public `config` getter returns that cache. When the cache is empty, it blocks to map `storage.getConfig()` and stores the result. `loadConfig` refreshes the cache in a `finally` block, so it falls back to storage even when fetching or encoding throws, and the exception still propagates. The splash command is moving to call `configRepository.storage.checkAppVersionConfig()` and read `configRepository.config`, so `storage` has to become a public `val`.

I could add a delegating method on the repository instead. But the splash code reaches straight for storage, and a pass-through adds nothing. I'm also renaming the backing field to a public `cachedConfig`, probably so callers or tests can inspect or seed it. The getter and `finally` logic stay the same. A test should check that after a failed `loadConfig`, `config` returns the storage-mapped value. It should also check that a preset `cachedConfig` skips the storage read.